The survey submit handler keeps a throwaway local, `Survey context = Survey.this`, that exists only to build the Intent for the summary screen. It adds clutter without adding meaning. The Intent should name its source activity directly, with no change to what the result screen receives.

Right now the click handler reads the five selected radio buttons. It then assigns `Survey.this` to a local named `context` and passes that to `new Intent(context, SurveyResult.class)`. The local has no other purpose in this block. It reads as if some special context is involved when it is just the enclosing activity. Passing `Survey.this` inline to the Intent constructor says the same thing in fewer lines. This is a tidy-up that goes with a similar inlining of a one-use Intent variable in the registration step.

Behaviour must stay identical. The Intent still targets `SurveyResult`, and `ans1` through `ans5` are still put as either the answer text or "Not Selected". The comment about the keys matching what SurveyResult reads still applies, so I keep it. I should check that nothing later in the handler uses `context` before I drop it. A quick test should submit with some questions left unanswered and confirm that the result screen shows the right answers and "Not Selected" values.